The deposit list screen can show the wrong empty-list message. If the list was empty once for a normal action, or after a search with no results, the view keeps that text. Later, for the cheque book or cheque request actions, it still shows the old "no deposits" or "no result" text and not the cheque-specific message from the layout. Separately, the SMS permission callback can crash when the grant results come back empty. Both should behave correctly.

Today, when the list is empty and there is no query, noListText is made visible. Its text is set to no_deposit_list only when the action is not ACCOUNT_CHEQUE_BOOK or CHEQUE_RQUEST. For the cheque actions the text is left as it is, on the idea that the layout's original message is still there. But the same TextView is reused. An empty search writes no_result_for_search into it, and a non-cheque empty list writes no_deposit_list. After either, the cheque case shows stale text. The cause is that the cheque branch has nothing to restore.

I'd rather not add a new string resource and duplicate the wording. Instead I'll capture noListText.getText() once, right after findViewById, into a field noChequeDepositText, and set it explicitly in an else branch for the cheque actions. The layout stays the single source of that message. Capturing it before anything else writes to the view guarantees it is the pristine text. The code comment above that block needs updating so it no longer says the text is left unchanged.

In the permission result handler for request 102, grantResults[0] is read without checking the array length. Permission callbacks can arrive with an empty array when the request is interrupted, so I'll guard with grantResults.length > 0. The empty case then falls into the denial branch.

Tests should pin three cases. An empty search followed by an empty cheque-action list shows the layout text. An empty result for a non-cheque action shows no_deposit_list. An empty grantResults array for request code 102 does not throw and takes the denial path.